Every activity and fragment that implements GWResponseListener names the callback parameters differently: i/i1, event1/event2, what/finsh, code/flags, errorCode/errorType. Nobody can tell which integer is the request code and which is the response or error code. In SnapshotActivity the free-text remark is also stored in a field called logContent. The callbacks should use one consistent, descriptive naming across the app so the code is easier to read and maintain.

In SnapshotActivity, successResult and errorResult take two anonymous ints named i and i1. The other listeners use event1/event2, what/finsh, code/flags, or requestCode/requestType. MicroPartDetailActivity's errorResult uses errorCode/errorType, which puts errorCode in the first slot. I'll settle on requestCode plus responseCode for success, and requestCode plus errorCode for error. That keeps the order MicroPartDetailActivity already partly uses. These are parameter renames in overriding methods, so they don't touch the interface contract. In this file's callbacks the bodies branch only on apiPath and the message, so the ints aren't read here and no body changes. The value typed into etInfo goes out as the "remark" request parameter, so I'll rename logContent to remark to match the API field.

The same parameter rename has to go through every implementing class. That includes NoticeDetailActivity, LoginActivity, PasswordChangeActivity, the search activities, MicroPartDetailActivity and ChiefHomeFragment. I should also check the remaining implementers for any method body that reads the old parameter names. While I'm in those files I'll fold in small tidy-ups: a redundant cast in SearchHistoryActivity, and logPic renamed to pictures in MicroPartDetailActivity. Behaviour shouldn't change at all, so a compile plus a quick check that a snapshot upload still sends its remark is enough.